The view binding classes, including the one for activity_report_query, are built on our own binding interface, our own view lookup helper and a custom R.ViewId table. These are not the standard AndroidX view binding contract. We want these classes to behave like normal AndroidX ViewBinding classes so they work with standard tooling and library code that expects ViewBinding.

Right now ActivityReportQueryBinding implements BaseViewBinding from x5. In bind() it looks up ll_check_query and ll_examine_query through ViewFinder.findChildView, using ids from R.ViewId. Other binding classes do the same thing through a viewbinding package and an imported R.ViewId. The project ends up with two separate homegrown flavours of a facility AndroidX already provides. I'll switch the interface to androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and take ids from the ordinary R.id.

I'll keep the missingId labelled-block structure and the lookup order unchanged. That way the first absent id is still the one carried in the error. The cast on the root view to LinearLayout stays as it is. The migration touches every binding class, so the sibling files that import R.ViewId need that import removed. I still need to check that the androidx viewbinding dependency is declared and that the ids exist under R.id. A test should inflate activity_report_query, bind it, and assert that both LinearLayout fields are non-null. It should also check that a layout missing ll_examine_query fails, with the error naming that id.